Every session test class in app.profile3 repeats the same setup: the Robolectric runner, a Config with instrumentedPackages "vm.sandbox", and a companion that starts SessionServers before the class and restores settings after it. Put this setup in one shared place, so it cannot drift between classes and new tests can pick it up.

Right now ReportTest and its siblings (ProfileTabTest, AccountSecurityTest, WhoLikesMeTest, UserDetailTest, ChatTest, SplashTest, ProfileEditTest, PhoneLoginViewModelTest) each carry the same lines. There is @RunWith(RobolectricTestRunner::class), @Config(instrumentedPackages = ["vm.sandbox"]), and a companion with a @BeforeClass @JvmStatic startServers() calling SessionServers.start() and an @AfterClass restoreSettings() calling SessionServers.restore(). I move all of this into one abstract base class, SessionTest, and have each class extend it. JUnit4 runs @BeforeClass/@AfterClass static methods declared on a superclass, so a companion on the base still fires for every subclass. Robolectric's @Config is inherited, and @RunWith is marked @Inherited, so both annotations can sit on the base.

Helpers such as signInThroughTheApp stay where they are; the test bodies call them unchanged. ReportTest then only needs to drop the imports it no longer uses. Because a Kotlin class is final by default, SessionTest has to be abstract or open. A check worth doing is that each subclass still runs inside the vm.sandbox instrumentation, with the servers started once per class.